PagedGrid's layout code is hard to follow. Inside the cell loop, local variables named `width` and `height` shadow the view's own properties, the loop indices are `i` and `x`, and each child is called `parent`. Please rename these so the layout reads clearly and later edits don't mix up cell size with view size. Layout behaviour must stay the same.

In `layout()` the loops run `i` over rows and `x` over columns. Each child is pulled from `children` as `parent`. Then two locals named `width` and `height` are computed for the cell size. The `width` line has to write `this.width` to reach the view's width, while `top = height - gridHeight` on the line above still reads the view's height, only because it comes before the shadowing local. That ordering is fragile. If someone moved the `top` line down, it would quietly pick up the cell height. A reader can also easily mistake the cell's own height for the grid's.

I'm doing a pure rename. The indices become `row` and `column`, the child becomes `child`, and the cell size becomes `cellWidth` and `cellHeight`. I'm not hoisting those computations out of the loop here, because that would be a structural reshuffle beyond the clarity goal. The `cell++ >= children.size` break, the index `column + columns * row`, and the inverted row offset `rows - 1 - row` stay exactly as they are. A test should lay out a grid whose page is partly filled and check that every child's bounds are unchanged.